When a user picks a payment method that has no banks, such as ATM, the selection handler still passes along whatever card object the picker supplied, even when that card has no id. The form state then carries a meaningless card next to the chosen method, and anything downstream that reads the selected card sees an empty placeholder instead of nothing. Choosing a bankless method should select only the method and leave the card unset. A unit test should confirm that the ATM option ends up selected with no card attached.

In PaymentMethodSelectionHandler, the code after the early returns is reached only when the option's bank list is null or empty. The comment there already says the option is selected without a bank. Yet the call is viewModel.selectCard(paymentOption, card), so the card argument is forwarded anyway. When the picker hands over a bare Card with no id, as it can for a method like ATM, that placeholder lands in the form state as the selected card. The cause is that this branch treats "no bank" as if it still meant "some card".

The fix I prefer is to call viewModel.selectPaymentMethod(paymentOption) in that branch and drop the card entirely. The comment then changes to say no bank or card. I could instead keep selectCard and null out the card only when its id is missing. But on this path no bank exists to tie a card to, so any card here is spurious. Selecting the method alone matches what the branch already claims to do. I still need to check that selectPaymentMethod really clears any previously selected card and doesn't just leave an old one in place. The test will show whether getCard() is null afterwards.

For the test in PaymentAdditionInfoViewModelTest, I build the view model with an empty alias list so the options load. I idle the main looper, take the first payment option (expected to be ATM), and invoke the handler directly with a new Card(). The handler needs a coroutine scope, a ModalBottomSheetState and two mutable states. From Java I pass GlobalScope, a hidden sheet state with a unit Density, an always-true confirm lambda and a zero-length SnapSpec, plus mutableStateOf(null) holders with structural equality and null for the remaining argument. That's clumsy but avoids a Compose rule.

The assertions pin two things: the selected option's code is "ATM" and getCard() is null. The second fails under the current selectCard call, which is exactly the regression to guard against. The branches with banks are untouched and still handled by the earlier returns.